The sponsors list fragment (class SpeakersListFragment) calls opaque short accessors on its base class, e() for the list adapter and f() for the list view, plus setRefreshListener. The shared RefreshListFragment base is moving to the standard ListFragment and SwipeRefreshLayout names, so these calls leave the fragment out of step with the base class and with the sibling list screens. The fragment should go back to building and behaving as before. Its search log lines should also be tagged with the fragment's own class rather than AppLog.

Right now this fragment reaches its adapter and list view through e() and f(). It installs the swipe-to-refresh handler through setRefreshListener. Those names appear in the tapped-sponsor handler, in the refresh-complete path that clears and refills the SponsorListAdapter, and where the list divider is turned off. The base class is switching to the real ListFragment and SwipeRefreshLayout API: getListView(), isRefreshing(), canChildScrollUp(), and setOnRefreshListener in place of setRefreshListener. Every caller has to follow that switch. Otherwise this file keeps relying on the short names while the base class and the sibling fragments use the standard ones, and the build probably fails.

The fix is a direct rename to the platform accessors: getListAdapter() for e(), getListView() for f(), and setOnRefreshListener for setRefreshListener. Behaviour should stay the same, assuming e() and f() really return the adapter and the list view, which the casts to Sponsor and SponsorListAdapter and the divider calls suggest. I don't want wrappers or aliases that would keep the opaque names alive. The other fragments get the same treatment, so this keeps the pattern consistent. While I'm here, the search path logs "Lanzando búsqueda" under AppLog.class, which hides where the message came from. SpeakersFragment now logs under its own class, so this one should log under SpeakersListFragment.class. The catch block already uses CrashHandler.reportThrowable, so nothing changes there.

Other callers of the old names elsewhere in the project still need a look. A test, or at least a manual check, should confirm four things: a tap opens SponsorDetailActivity with the right sponsor selected in AppSession, pull-to-refresh still triggers and completes, the adapter is refilled from the sponsors map, and the list shows no dividers.